Animated tiles in the tiled layer can crash. Adding more animated tiles than the layer has slots for runs past the end of the slot table. After animations are reset, painting a layer whose cells still hold animated ids fails. Both cases should keep working without errors.

In addAnimatedTile, animTiles is created with animSlots entries. The guard `animSlots >= animCount` still increments animCount when the count already equals animSlots, so the next tile gets the id -(animSlots+1). Any lookup through that id, such as setAnimatedTile's `-index - 1`, indexes animTiles[animSlots], one past the end. Making the comparison strict stops animCount at animSlots, so extra tiles reuse the last slot instead of growing the table. resetAnimations sets animTiles to null but leaves negative cell ids in place. Paint and setAnimatedTile then dereference a null array. Allocating a fresh `new int[slots]` keeps those cells resolvable: they read 0 and draw nothing until their slot is set again. I update both doc comments to say this.

A reset to fewer slots than the ids still in the cells probably needs a look, and so does animSlots being 0. The test should add more tiles than there are slots, then reset and paint, without throwing.